The invite dialog's code is hard to read because of leftover, meaningless names. Several Glide-style image request variables are called `requestBuilder2` even though nothing is numbered one, the signed-in account is held in `user2` next to the invitation's `user`, the cached child view in the lookup helper is just `t`, and the window background is cleared with the raw literal `0x00000000`. I want these renamed to say what they hold, and the transparent colour stated by name, with no change in behaviour. That way the next person working on the dialog doesn't have to decode it first.

In `onCreateView` the dialog inflates `dialog_invite`, clears the window background with `ColorDrawable(0x00000000)`, and sizes the window to 325 × 300 dp. When the view is bound it loads three avatars in turn: the invited user at 40 dp, the logged-in account from `LoginAccountPrefs.getUser()` at 20 dp, and the first host user at 24 dp. Each one builds a thumbnail URL from a "WxH" string, sets `default_icon` as placeholder and error image, and loads into a view found through `findChildView`. Every one of those request objects is named `requestBuilder2`, the logged-in account is `user2`, and `findChildView` keeps its result in `t`.

None of this is a bug. The cost is reading. `user2` sits right beside `user`, so it looks like a second copy of the invited user, when it is really the signed-in inviter. The "2" on `requestBuilder2` suggests a first builder that doesn't exist. And `0x00000000` makes the reader work out that an all-zero ARGB value means fully transparent. The sibling fragments in this package are getting the same cleanup, such as `Color.TRANSPARENT` in the second invite fragment and `size` instead of `url` for the dimension string. This file should match them.

My plan is to rename the variables and nothing more. `requestBuilder2` becomes `requestBuilder` in all three branches. That is fine because each one is a `val` scoped to its own `else` block, so the three never collide. `user2` becomes `loginUser`, which matches where it comes from. `t` becomes `childView`. For the background I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same integer, so the drawable stays identical. I could instead pull the three near-identical avatar loads into a shared helper, since the code clearly invites that. I'm leaving it out for now. A helper would touch the `!!` on `avatarUrl()`, the placeholder choice and the sizes, and I want this change to be obviously behaviour-neutral.

The edge cases I need to keep intact are the ones the renames pass through. When `loginUser?.avatarUrl` is null or blank, the inviter and host avatars are both reset to `default_icon`, and a host avatar loaded later still overwrites that. The `!!` after `avatarUrl()` stays exactly as it is. In `findChildView`, the early `return null` when `view` is null still runs before anything is cached. A missing cache entry still triggers `findViewById` and stores the result, which may be null, under the id. The cache is still created lazily on first use.

There is nothing outside this file to update. All the names are locals or a private-to-method value, and `findChildView` keeps its signature and generic bound. I should still check that no other function in the file shadows or refers to `user2` by that name, although as a local it can't leak out.

Tests aren't really the point for a pure rename, but a UI test would be useful to pin down the behaviour it must not change. The dialog window should be 325 × 300 dp with a transparent background. With a blank login avatar and no hosts, both the inviter and host image views should show `default_icon`. And `findChildView` should return the same instance on repeated calls for one id, and null before the view is created.